Three of the player bridge's JavaScript-facing methods each cast the result of runBlocking to Unit before returning it: the fullscreen method, play, and setViewport. The casts are redundant and make these methods noisier than they need to be. They should return the runBlocking result directly, with each method's declared Unit return type unchanged and no change to what JavaScript callers receive.

Today the fullscreen method, play and setViewport in WebPlayerBridge each build a coroutine body. The fullscreen one uses a FullscreenCoroutine; the other two use a lambda typed as Function2 whose continuation parameter is Continuation<? super Unit> and which returns Object. Each method then returns `(Unit) BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, body)`. The cast only makes sense if runBlocking's generic return type cannot be inferred as Unit at the call site. With the block typed over Unit, the compiler probably infers T as Unit from the target type and the Function2 argument, so the cast does nothing. I am dropping the cast rather than retyping the lambdas, because the lambda types already carry Unit.

One thing still needs checking. For the fullscreen call, inference depends on how FullscreenCoroutine declares its Function2 and Continuation type parameters. If it uses a raw or mismatched type, removing the cast could trigger an unchecked warning or a compile error. Since no other files change alongside this one, that class's signature probably needs looking at. Behaviour should not change. A build that compiles all three methods without casts or new warnings is the main check. A test calling play and setViewport on a bridge instance should pin down that each still returns Unit and propagates InterruptedException as before.